The matching game screen places several actors through a shared math utility class whose alignment routine, `alignTo`, duplicates positioning logic that other helpers in the project already provide. That duplication makes it unclear which helper is authoritative, and it blocks slimming down or removing that routine. This screen should stop calling the utility's `alignTo` and its left-of placement for the tent, and use the project's dedicated alignment helpers instead. Layout must not change: the sunburst, panel box, sound toggle, new-game button and tent have to land exactly where they do today.

Right now this screen uses `ActorMath` for two kinds of placement. `ActorMath.alignTo` is called with an actor, an alignment value of 2.0f, a y, the actor again (or a local alias of it) and an x that was computed just before. That happens in four places: the sunburst and the panel box, both centred on half the screen size, the sound toggle next to the back button, and the new-game button beside the timer. `ActorMath.leftOf` is called twice, once to put the palm tree to the left of the screen edge and once to put the tent 20.0f to the left of the palm tree's x.

The problem is that `ActorMath.alignTo` is a second copy of placement logic the project already has in dedicated helpers. Keeping it means two places to fix whenever alignment behaviour changes. I want this screen off `alignTo` so the routine can be retired. The tent's x should come from the y-alignment helper family's `computeAlign`, which probably does the same left-of computation for this pair of arguments.

I am not folding everything into one new helper. I am sending each call to the helper that already fits it. The two screen-centred placements, sunburst and panel box, go to `AlignHelper.setCenteredPosition`. The two placements relative to other widgets, sound toggle and new-game button, go to `PositionHelper.placeCentered`. Both take the same argument order as `alignTo`: actor, alignment, y, actor, x. So the calls change only in their target, and the x/y computations around them, `ActorAlignX.alignX`, `computeRightAlignedX`, `ComponentFactory2.computeY` and the timer-based y, stay as they are. The palm tree keeps using `ActorMath.leftOf` for now. I still have to check that `leftOf` is not slated for removal alongside `alignTo`.

The main edge case is alignment value 2.0f. I need to confirm that each replacement reads it the same way `alignTo` does, especially as a centre or as a top edge. Any difference would shift the sunburst, whose origin is then set to centre and which is scaled around that centre. It would also shift the sound toggle and new-game button, which start at scale 0 and scale up around their origin. I also need to confirm that `computeAlign` subtracts the tent's width and the 20.0f padding exactly as `leftOf` does. Otherwise the tent will overlap the palm tree or drift away from it. Other screens that call `ActorMath.alignTo` need the same migration before the routine can go.

A test should put each of these actors through both the old and new paths with fixed screen dimensions and assert identical x and y values. That covers the sunburst and panel box at screen centre, the sound toggle relative to the back button, the new-game button relative to the timer, and the tent relative to the palm tree. If such a comparison is awkward, I will at least pin down positions for known sizes with tolerances near zero.